In DsThemeProvider, the onPrimary and scrim overrides from the theme extras are not used as they are declared. Each one is widened to a general Number and then forced through an integer conversion before it becomes a color. This happens in both the light and the dark branch. It hides the real type of the override and adds a lossy step between the value the caller supplies and the color that is built. When an override is set, the color scheme should be built from that value exactly as given, the same way in both branches. When it is unset, behaviour should stay as it is today.

Today both branches of DsThemeProvider build the color scheme with the same rule for two roles. If extras.onPrimaryOverride is non-null, onPrimary comes from h0.j0_2.c of that value; otherwise it falls back to DsTheme.getColors().background. scrim works the same way from extras.scrimOverride. Its fallback is h0.j0_2.d(3422552064L) in the dark branch and h0.j0_2.d(2566914048L) in the light branch. The comment in the dark branch says both branches repeat this rule, and they do, four times in all.

The problem is how the override reaches the color factory. Each local is declared as Number?, and the value is passed as onPrimaryOverride.toInt(). That annotation throws away whatever type the extras property really has. The toInt() call then picks an integer form of the value regardless of its source type. If the property is not Int, the conversion can drop information, or route the value through a different c overload than its declared type would select. In any case it is an extra step the caller did not ask for. What c(...) receives should be the override as declared, with nothing widened or narrowed in between.

I'll drop the explicit Number? annotation so each local takes the property's own type, and pass it straight to h0.j0_2.c. Smart-casting after the null check keeps the branching the same. I thought about keeping Number? and swapping toInt() for a different conversion. That would still hide the type at the call site and just move the guess. I'll leave the constants passed to h0.j0_2.d alone, because they are the unset defaults and not part of the problem.

All four sites need the same edit, because the rule is duplicated and the comment promises the branches match. Fixing only the dark branch would make light and dark themes read the same override differently. This compiles only if h0.j0_2.c has an overload that accepts the property's declared type. That still needs a quick look at the extras class and the overloads of c, to confirm which one gets picked. Nothing else about the surrounding roles or the L.E_2.d call changes.

A test should pin down the null and non-null paths in both branches. With no overrides set, onPrimary should equal the theme background. scrim should equal the branch's own default constant. With overrides set, onPrimary and scrim should equal the color c produces from exactly the supplied value. That includes a value whose high alpha bits are set, where a lossy conversion would most likely show. It should also check that the light and dark schemes give the same override color for the same input.